The floating menu popups (MenuLeft, MenuRight and FloatMenu) each keep their inflated layout in a public field spelled "mMeunView". The misspelling makes the field hard to find when searching for "menu", looks like a mistake to anyone reading the code, and is repeated in every place that touches the view. Please give it the correct spelling, mMenuView, consistently across all three menu classes, so callers see one clear name. The menus must look and behave exactly as they do now, including the logout and coupon buttons that only appear for certain skins.

Each of the three popups inflates a layout in initMenu into the field mMeunView, looks up its radio group, buttons and red-dot image through that view, and passes it to setContentView. MenuLeft and MenuRight use their own left and right layouts. FloatMenu picks the left or right layout depending on leftOrRight. The field is read again later, when the login config arrives and the coupon button is looked up lazily. In MenuRight it is also returned from getView. Nothing about the logic is wrong. The only problem is the misspelled name, which is copied across all three classes.

I want a plain rename to mMenuView. I considered keeping the old name as a second public field, or as a deprecated alias, so outside callers keep working. That creates two references to the same view that could drift apart, since only one of them would be assigned in initMenu. It also keeps the typo alive. Adding a getter to every class and making the field private would be a bigger change to the public surface than I want. MenuRight already has getView, and the field is public in all three classes, so some callers probably use it directly. I keep the field public and only change its name.

Because the field is public, the rename is a source-breaking change for anything that reads it. I still need to search the whole project, including any skin modules and the code that shows these popups, for references to mMeunView and update each one. The three classes have to change together, so the name stays the same wherever the menus are handled side by side. The layout resource names and view IDs, like "xinxin_floatview_left_bg" and "xinxin_rbtn_float_coupon_left", do not change. Only the Java identifier does.

The conditional paths deserve care. The logout button is looked up and given a listener only when XxBaseInfo.gXinxinLogo is "mori". In FloatMenu it is also made visible there. The coupon button is looked up only when getCoupon_open() is 1 and the logo is "xinxin". In every other case mRblogout and mRbcoupon stay null, and the comments say onClick relies on that. Both lookups go through the renamed field, so every one of them has to be updated. Otherwise the branch taken for that skin would no longer compile.

A test mainly needs to confirm that the project builds with no remaining references to the old name, and that the behavior is unchanged. After initMenu runs, the popup's content view should be the same object as mMenuView, and getView in MenuRight should return it. With the "mori" logo the logout button should be found and clickable. With the "xinxin" logo and coupons open, the coupon button should become visible. With other logos both buttons should stay null.